Our UNO interop code still casts every result of UnoRuntime.queryInterface to the interface type it just asked for, as in (XDesktop) UnoRuntime.queryInterface(XDesktop.class, o). The cast repeats the class literal, makes long lines longer, and is noise now that the call is generic. This applies to the test support class as well as the writer, viewer and drawing helper code. I want these redundant casts gone everywhere so the office-integration code reads cleanly and consistently. Behaviour must not change: the same interfaces are queried and null results are still handled as before.

In the test support class, desktop(), loadHidden, document, store and close each call UnoRuntime.queryInterface with an interface class and then cast the Object-looking result to that same interface. Each cast names the type a second time. The other office classes follow the same pattern, so I plan to clean them all in one pass rather than leave the helpers inconsistent.

The fix is to drop the cast and let the generic return type do the work. Since queryInterface takes the Class<T> and returns T, the assignment type-checks without it. I am not adding wrapper helpers or changing which interfaces are requested. The cast never added a check beyond what the class argument already implies. Null handling stays as it is. document still tests model != null before calling getURL, and close still tests closeable != null before calling close(true). store still calls storeAsURL and then close, and loadHidden still builds the Hidden PropertyValue. In the writer class I am also replacing fully qualified names such as com.sun.star.frame.XModel, XController and javax.swing.KeyStroke with their short forms. That probably needs matching imports to be present, which I still need to check.

Since nothing should change at runtime, compilation is the main test. The UNO jars on the classpath must provide the generic signature, or removing the casts will not compile. Beyond that, the existing office tests that load a hidden document, find it again by URL, store it and close it should pass as they did before.